In the goods-detail group-history adapter, the avatar-list code casts every element of itemData.getPortrait() to String, even though the list is already typed. The same redundant casts are spread across several adapters and checkout listeners. They clutter the code and hide the real element types. I want them gone, with no change in behaviour, so the binding logic reads plainly and the compiler can check the types.

When binding a group-history row, the adapter clears portraitList and fills it based on how many portraits there are. With more than 2, it takes the first two and shows the ellipsis and the default icon. With exactly 2, it takes both and hides those views. Otherwise it takes the first and pads with an empty string. Each `get(...)` result is wrapped in `(String)`. If portraitList.add accepts them once the casts are removed, getPortrait() already returns a String list, and the casts do nothing. Only the casts go. The branch conditions, visibility settings, setAvatars and setMaxCount(2) calls stay as they are. The else branch still reads index 0 when the size is under 2, which assumes the list is never empty. That is existing behaviour, and it is not part of this cleanup.

The same cleanup applies to sibling code whose getters also look typed: getLimit_info in the coupon adapter, getChild in the store classify adapter, getData in the chat adapter, and the delivery and distribution default lists in the buy-now listeners. For each one except getLimit_info, whose elements go to StringBuffer.append, which also takes an Object, I rely on the compiler to confirm the getter's declared generic type; if a list were raw, dropping the cast would not compile. Nothing at runtime should change, so a successful build plus a quick check of the avatar rows for each portrait count is enough.